Firmware upgrades do not handle failure well. If the downloaded package is incomplete or cannot be unpacked, the app can carry on toward the transfer anyway. If the watch drops out partway through sending, the screen can stay where it is. Bluetooth can also be switched off after the download starts but before the transfer begins. In every one of these cases the user should land on the matching "download interrupted" or "transfer interrupted" screen, with a clear message where one applies. The watch must never be told to begin an upgrade from a broken package.

After the download, the firmware screen unzips the package. If `unzipHelper.unzip` returns false, it calls `openCancelScreen()` but does not stop. It goes on to parse `package_info.json` and verify the files, so a package with a missing part can still move toward the transfer after the cancel screen is shown. When a transfer finishes without success, the code aborts only if `connectionManager.getState() == 3`. If the watch is already gone, nothing moves the user off the progress screen. Both screen-opening methods can also be reached twice, for example through a cancel click and then `onCancelled`. The second call would try to replace a fragment that is no longer attached.

In the fragment I return right after `openCancelScreen()` when unzipping fails. I add an else branch that calls `openRetryScreen()` when the watch is not connected, because there is no one to send an abort to but the screen still has to change. I guard both screen methods with `isAdded()` rather than tracking a flag per path. That covers every double-call route at once. The download loop also divides by `fileLength`, so when there is no content length I skip the progress update instead of failing.

The tests in this file need to exercise these routes from the outside. For the missing part I add a switch on the test update server that presumably drops a file from the package, and I reset it in `start()` so it cannot leak between tests. The test waits for `DownloadInterruptedFragment`. It also checks that the watch never received frame 0x64, probably the frame that starts the upgrade, which is the real harm to rule out. The unzip helper needs its own check in its own test file: a truncated archive must not unzip.

The two link-loss cases need a watch connected by the auto-connect service. A connection made from the scan screen would probably move the app elsewhere when the link drops and hide what the firmware screen does. So `TestHost.connectInBackground` returns the activity it started, and a small helper here clears the watch's frames. For the mid-transfer loss, the fake watch holds data so the transfer is provably in progress. It then refuses reconnects, and an ACL-disconnected broadcast is sent. I idle the main looper for a second, since the reconnect is probably scheduled with a delay. Then I expect `TransferInterruptedFragment`, and the connection manager should settle at state 0 once the reconnect is refused.

For Bluetooth switched off before the transfer, I hold the download so the state-off broadcast arrives while `FirmwareUpgradeFragment` is still showing, then release it. The test expects `TransferInterruptedFragment`, the toast "Please connect to orvane smart watch !!", and again no 0x64 frame. The toast and screen depend on code I still need to check in the transfer path.